The reflective code that reaches into ExpandedStorage chest blocks and block entities casts each object to the chest class before calling its method. The result of each cast is held only in a local typed as Object, so the cast adds nothing at runtime. It only makes the code noisier. The ExpandedStorage integration should read simply and behave exactly as it does now.

Right now, both in the double-chest lookup and in getExpandedStorageInventory, the code calls chestBlockClass.cast(block) or chestBlockEntityClass.cast(blockEntity) and stores the result in a local of type Object. It then passes that local to Method.invoke. Method.invoke takes an Object receiver and checks its type itself. So the cast only re-checks a type and then throws the static type away. In the block-entity path, the call is already guarded by chestBlockEntityClass.isInstance(blockEntity), so that cast can never fail there. I plan to pass block and blockEntity straight to invoke and drop the two locals.

The one behavior to think about is the block path. I don't see an isInstance guard there, so cast could throw ClassCastException before the method runs. Without the cast, invoke would throw IllegalArgumentException for a receiver of the wrong type. I need to check whether the enclosing catch handles either exception, so that the outcome stays the same. Otherwise I should confirm the call is already guarded further up. A test should check that an ExpandedStorage double chest still yields both halves' inventories. It should also check that a non-inventory return from getInventory still gives null.